When the project map uses Windows-style backslash paths, MUnit suite files are recognised but their content is not found, so the suite checks go wrong or report nothing. Suites should be checked whatever separator their keys use, and problems should still be reported with forward-slash paths.

In the loop over the project's files, the MUNIT_DIR and ".xml" tests run against `path`, which is probably the key with its separators normalised to forward slashes. That same `path` goes into the `suites` set. Later, `project.get(path)` looks up the suite's content with that string. When the real key holds backslashes, the lookup misses and `checkSuite` gets null content. The cause is that one string is used for two jobs: it identifies the map entry and it is the display path.

I keep the two apart. The set stores the original `file.getKey()`, so the lookup uses the exact key, and the separators are normalised only where the path goes to `checkSuite` for reporting. Rebuilding the whole map with normalised keys would also work, but it copies everything just to fix one lookup. One edge case: two keys that differ only by separator used to collapse into one set entry and would now be checked twice. That seems unlikely in a real project. A test should use a backslash key under the MUnit directory and assert that the suite's problems appear with forward-slash paths.